The main screen's navigation works today, but nothing in the screen tests guards it. A back press should first close an open drawer. From another screen it should return home, and from home it should finish the activity. The chosen screen should survive an activity recreation. On wide screens, home should show the server list beside it, and other screens should use the full width. A regression in any of this would go unnoticed until someone tries it on a device, so each behaviour should be pinned by a test.

The screen tests already drive the activity through a Robolectric controller and share helpers: `select` to pick a navigation item, `idle` to let the main looper run, plus the `activity`, `controller` and `shadow` fields. I can build two new tests from these. The first opens the `R.id.drawer` DrawerLayout at `GravityCompat.START` without animation, so its state is settled at once. It then presses back and checks that the activity is not finishing, because the press should only close the drawer. Next it selects `R.id.nav_settings` and calls `controller.recreate()`. After recreation it has to reassign `activity` from the controller, otherwise it would keep asserting against the destroyed instance. It then checks that `R.id.fragment_container` still holds a `SettingsFragment`. A back press should bring `MainFragment` back, and a second back press should finish the activity.

The second test needs a wide configuration, so I pin it with a `w800dp-h600dp` qualifier instead of relying on the default device. On home, `R.id.fragment_side` should hold a `ServersFragment`, and the `guideline_middle` ConstraintLayout guideline should sit at a `guidePercent` of 0.4. After selecting settings, the guideline should move to 0 and the side container should be `GONE`. Those percentages are assigned directly rather than computed, so comparing them with a zero delta seems reasonable.

I also want to tidy the ad code in the same pass. `InterstitialListenerAdapter` repeats the no-op IronSource callbacks that `InterstitialAdListener` already has. If I make the latter `open`, the adapter can extend it and pass an `AdCallback` whose `onComplete` forwards to `onInterstitialAdDismissed`.